The shared base class for our API-backed Robolectric tests can start the fake API server and pump the main looper until a condition holds, and little more. Tests for the login screen and the main screen need to do more than that. They need to get a logged-in user in place, bring up MainActivity, and read the message of whatever error alert the app shows. Right now every test would have to repeat that setup by hand. We want these steps available from the base class so new screen tests stay short and consistent.

ApiTestCase starts ApiServer on the port taken from the api_base_url string. It also offers waitFor, which runs the main looper until a condition holds. A test of MainActivity needs a saved user account first, and the cleanest way to get one is the way the login screen does it. I call ChopInkApi.init(...).emailLogin(email, password) against the test server, build a User from the JSON in onSuccess, and call saveUserAccount. Writing prefs directly would skip the session cookie the server sets, and it could drift from what real login stores. So I go through the app's own client. The answer arrives on the main looper, so I flip a one-element boolean array in the callback and waitFor it. onFailure calls fail with "login refused" so a broken fixture shows up plainly.

startMain just wraps Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps tests free of the builder noise.

For error messages, the login screen probably shows a ProgressDialog while the request runs, and then an AlertDialog with the server's message. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the spinner first. dialogMessage therefore waits until the latest alert is non-null and not a ProgressDialog, then returns shadowOf(dialog).getMessage() as a string. A test should pin down that a wrong password yields the server's exact text, here "Wrong password.", and that a logged-in MainActivity comes up with its tabs. Both need new imports for AlertDialog, ProgressDialog, User, ChopInkApi, JSONObject, Robolectric and ShadowAlertDialog.